Several callers in the project expect FileUtils to offer `save`, `deletePath`, `clean`, `getSuffix`, `getFileType` and `getExtension`, and the code does not build until those names exist. `save` and `deletePath` should act like the existing write and delete helpers. `clean` should empty a directory but keep the directory itself. The suffix helpers should return a file's extension without the dot, or null when there is none.

FileUtils already has a set of thin wrappers. `writeFile` and `saveTextChecked` forward to `writeText`, and `deleteTmp` forwards to `delete`. The callers use names that are not in that set, which is probably also why StringUtils is gaining a batch of aliases at the same time. The lowest-risk fix is to add the same kind of one-line wrappers: `save` calls `writeText` and `deletePath` calls `delete`. That way the new names share one tested code path and nothing gets a second implementation.

`clean` and the suffix lookup are new behaviour, so they need real bodies. For `clean` I resolve the argument with the existing `toFile`. It returns false when that yields nothing or the result is not a directory. Otherwise it calls `deleteRecursively` on each child and leaves the directory in place. For `getSuffix` I first take the part after the last '/', so a dot in a parent directory's name is never treated as an extension. It returns null for null input, for names with no dot, and for names ending in a dot. `getFileType` and `getExtension` simply delegate to it.

Tests should check that `getSuffix` returns "js" for "a/b.c/d.js", and null for "a/b.c/d", "x." and null. For `clean`, they should check that nested contents are removed, the directory still exists, and a plain file or a missing path gives false. The call sites using these names still need a look, to confirm that they pass paths `toFile` accepts.